The app connects to Google Fit so it can store the heart rate readings it logs, but the Fit permission it requests, both at startup and from the Google Fit button, is read-only for heart rate and height. Storing data in Fit needs write access, so it probably cannot save there. The app should ask for write access to both data types.

In MainActivity, a FitnessOptions is built in two places: once at startup for the permission check, and once inside the Google Fit button flow that calls GoogleSignIn.requestPermissions. Both add DataType.TYPE_HEART_RATE_BPM and DataType.TYPE_HEIGHT with FitnessOptions.ACCESS_READ. The app's job is logging readings into Fit, probably through HistoryClient, and read scope does not allow inserting data. The comment in the request path says the requested types must match the startup options, or hasPermissions will not match them. So I change both builders to ACCESS_WRITE together rather than only the request. Keeping read as well would widen the consent screen for access the app probably never uses, so I swap to write only.

One edge case is users who already granted read access. The startup check will now find the permissions missing, and they will be asked again, which is acceptable. I still need to look at whether any code reads height back from Fit, because dropping read would break that. A test should pin down that a reading from the band reaches the Fit insert path as a heart rate data point, and that a zero reading is not sent.